Applying a makeup combination in BeautyController only works if MakeupGroupProvider.getAll() returns an ArrayList, because the code casts the result to that class. If the provider hands back any other List, applying makeup fails at runtime. It should work with any list of combinations. The constructor's unused local and the stale comment referring to getCombinations() should also be tidied.

Right now applyMakeupItem casts MakeupGroupProvider.getAll() to a raw ArrayList, takes element `level`, casts it to LightMakeupCombination and reads makeupItems. The ArrayList cast adds nothing, since get(int) is already on List, and it ties the caller to one implementation. It also turns off generics, so the element still needs a cast. The comment above it mentions getCombinations(), which does not match the method that is actually called. I'm dropping the ArrayList cast and calling get(level) on the returned list. I keep the LightMakeupCombination cast, because I haven't checked what element type getAll() declares. With the cast gone, the java.util.ArrayList import has no other use in this file, so I remove it.

In the constructor, the BeautyHandler instance is assigned to a local called handler that is never read. I still create it with new BeautyHandler(), because its constructor may have side effects that need a look. I only drop the variable. Behaviour stays the same when getAll() returns an ArrayList. An out-of-range level still throws, and a null or empty makeupItems still resets makeup. A test should check that applyMakeupItem works when getAll() returns a List that is not an ArrayList.